Nothing pins down what the feedback form does after a report is sent. While a submission is in flight the submit button should stay disabled so the report cannot be sent twice. After the success message the button comes back, the form is cleared, and the next send must ask for a question type again. A regression here would duplicate reports or resend a stale type.

The feedback form in FeedBackActivity, a FeedbackFragment, has a question-type RadioGroup, a business RadioGroup, a content field and btSubmit. The server's answer to a submission arrives on the main looper, so right after performClick the callback has not run yet. That window is where a second tap could send the report twice. I expect the fragment to disable btSubmit before sending, re-enable it when the answer comes, and reset the form on success, including the type selection. I still need to confirm in the fragment that it does all of this. Since I am only adding a test, any gap it exposes is a separate fix.

The test logs in, opens the activity through ARouter, picks rb_bug and rb_business_book, and fills in content. It clicks without draining the looper and asserts that the button is disabled. It then waits for the com_push_success toast and checks that the button is enabled again. Next it sets only a business option and new content and taps submit. It asserts the select_question_type toast, which shows the type was cleared. Last, queryFeedback must return exactly one entry, so neither the in-flight window nor the second try stored a report.